The fragment composables look up their strings (and a few colours) through assorted AppResources holders, which are imported from several packages: shared, common, o and resources. The sheet's dismiss button and its sibling screens should use the module's generated R class directly, so labels resolve consistently and follow the locale.

The tutorial sheet button builds a full-width SecondaryButton. Its label comes from stringResource(AppResources.StringIds.bottomSheetButtonLabel), and AppResources is imported from a package named shared. Other fragments pull the same kind of holder from common, o or resources, so the indirection is scattered and it is unclear which holder is canonical. The simplest consistent fix is to import sg.zentanix.sp.R and call stringResource(R.string.bottomSheetButtonLabel). I prefer this to consolidating the AppResources holders, because R is what the build already generates and stringResource expects an R id anyway. The onClick, SheetDismissAction and debouncer stay as they are.

Once this file no longer needs the shared import, I drop it. Across the sibling files I do the same swap for strings, and for ColorIds.loadingColor, which becomes R.color.loadingColor. I leave ResourceIds.DimenIds alone for now. A test should check that the button's text matches the bottomSheetButtonLabel resource and that clicking it still dismisses the sheet.